The forum form screens (new conversation, new topic, sign in) each carry their own copy of the same background-call code: run the server request off the main thread, log any exception, then either finish with result code 1 or show the server's message (or the standard error text) in a toast. These copies can drift apart. One shared, consistent behaviour across all three screens is wanted.

Right now ForumNewConversationActivity builds an anonymous AsyncTaskCompat whose doInBackground calls forumManager.newConversation inside a try/catch that logs through ErrorLogger and returns null. Its onPostExecute calls setResult(1) and finish() on success. Otherwise it shows a long Toast with result.message if that is non-empty, else R.string.standard_error_message. The new-topic and sign-in screens repeat this nearly line for line. Sign-in already differs: it finishes without setResult(1). That is the kind of drift I want to stop.

I'll move the try/catch, the logging and the result handling into one abstract task in the forum package. It holds the Activity and exposes a single call() that throws Exception. Each screen then overrides only call() with its server request. I'm putting the shared part in a base class rather than a helper method, because the anonymous-subclass pattern is already how these screens use AsyncTaskCompat. The unused TextUtils, Toast, AsyncTaskCompat and ErrorLogger imports go away here and in the sibling screens. The Toast will use activity.getApplicationContext() instead of appContext, which should be equivalent but is worth a look. Sign-in will now also set result code 1 on success, and I need to check that its caller accepts that. A test should pin down three outcomes: a thrown exception shows the standard error, a refusal with an empty message shows the standard error, and a success finishes the screen with code 1.